When the search result list for used cars is reloaded, the adapter can keep reporting that nearby cars are displayed even though the new result has none. The check should reflect only the most recent full load, so callers get an accurate answer after each search.

Right now `loadSearchResult` builds a fresh data list, starting with local cars when present. At some point it probably sets `aroundCarsAdded` to true once nearby cars are appended, but nothing ever resets that flag. `hasAroundCarsDisplayed` returns `getCount()>0&&aroundCarsAdded`, so after one search that included nearby cars, any later search with rows but no nearby cars still answers true. Its own doc comment admits this: "nearby cars were added at some point".

I'll clear `aroundCarsAdded` at the start of `loadSearchResult`, before any data is assembled, so the flag describes only the current full load. I'm keeping the existing `getCount()>0` check in `hasAroundCarsDisplayed`. I'll also rewrite the doc comment to say the flag reflects the last full load. Other code paths that append data may also set the flag, and they still need a look. A test should call `loadSearchResult` with nearby cars, then call it again with only local cars, and check that `hasAroundCarsDisplayed` returns false the second time.